Opening the built-in Sunmi cash drawer should work from ordinary Kotlin coroutine code. The drawer callbacks currently hold and resume continuations of unclear types. The caller should suspend until the drawer reports back and then return normally, including when opening fails.

Today PrintDrawerResult and PrinterDrawerListener store a continuation typed as da.n_2 and resume it with F9.o_2.a. Both names are unclear, and nothing ties them to the standard coroutine machinery, so a caller such as CashDrawerOpener.run can't be driven by runBlocking and awaited reliably. The behaviour is right. The listener resumes immediately when there is no default printer or no cash drawer API. PrintDrawerResult.onResult resumes whatever code and message arrive, so a failed open still releases the caller. I keep that logic and only retype the field and constructor parameter as kotlinx's CancellableContinuation, resuming with Unit.INSTANCE.

Because both classes share the continuation, they must change together. Whatever creates them, probably CashDrawerOpener via a cancellable suspend, still needs a look to confirm it passes the same type. A Robolectric test should run the opener under runBlocking and check that the drawer's open count rises by exactly one and that the call returns.